On the bind-phone screen, if a verification code was just requested and the screen is then recreated (for example on rotation), the countdown on the "get code" button restarts from the full length and the "code sent" toast appears again. The recreated screen should instead continue the countdown from the time really left, and it should show no toast.

Today the activity observes viewModel.countdown. Whenever a value arrives, it disables tvGetVerifyCode, calls startCountDown with that value and shows toast_captcha_has_send. The value lives in LiveData on the ViewModel, so a recreated activity receives the last value again. It then restarts the full count and toasts a second time. LiveData only holds the server's number of seconds, not when they began. So the ViewModel also needs to record when the countdown ends, on the elapsed-realtime clock, at the same moment it posts leftCountDownSec. I choose elapsed realtime over wall-clock time because it keeps running through sleep and can't be changed by the user. I'd rather store an end time than clear the LiveData after delivery, because clearing would lose the remaining time that the recreated screen needs.

In the observer I compute leftMillis from that end time. If it is zero or less, the wait is over, so I return without disabling the button. Otherwise I start the timer with the seconds left, rounded up. I show the toast only when more than (value − 1) seconds remain, which means only on a fresh delivery. A test should cover two cases. On immediate delivery there is one toast and the full count. After recreation partway through, the count resumes with no toast.